Several small listener and callback classes around the launcher's settings, home and wallpaper screens hold their owner in single-letter fields, and the settings native-ad listener's callback is just `a`. This makes them hard to read and review. Give them descriptive names without changing any behaviour.

Right now the settings native-ad listener keeps the MainSettingsActivity in a public final field named `a` and implements the callback as `a(NativeAd)`. The callback stores the ad in `adHandler` and makes `frameLayout` visible. Because the field and the method share the letter `a`, the body reads `a.adHandler`, which hides what is going on. The sibling classes (DefaultLauncherStatusRunnable, the reactive consumers, the click listeners) have the same single-letter fields. I'm renaming each field after what it holds, such as `activity`, `calendarView`, `uri` or `preferences`, and assigning it with `this.` in the constructor.

The method rename is the delicate part. `@Override` means the OnNativeAdLoadedListener interface in NativeAdLoadedListenerBinder probably needs its method renamed to `onNativeAdLoaded` too, and whatever calls `.a(ad)` has to follow. The fields are public, so any outside reads of `.a` or `.b` still need a look. Nothing in the logic changes, so compiling is the main check. A test could confirm that delivering an ad sets `adHandler` and shows the frame.